The PDF viewer has three problems with the files it opens. After it shows a PDF from the list, the app still holds that file open. When a PDF arrives from another app, the viewer writes its temporary copy into shared external storage, where it sits in plain view. And leaving the viewer with back starts the list again but leaves the viewer alive underneath. I want the viewer to release the file once it is displayed and to keep any incoming copy in the app's own storage. Going back should close the viewer. The tests should hold all three.

In the viewer, the ACTION_VIEW path reads the content URI through an input stream that is never closed. It then copies the bytes into a ".shared" folder under the external storage root. The password probe loads a PDDocument and never closes it. The back path deletes the copy and starts the list activity, but it does not finish the viewer. The tests check none of this. The list test checks only the file name, the title and the share intent. The intent test looks for the copy in external ".shared", so it would fail once the copy moves. The back-press check only asserts that the copy is gone and that the list activity was started next.

To show that nothing still holds the file, I add a small helper in the test. It walks /proc/self/fd and compares each link target with the file's canonical path. I compare against the canonical path because the link targets are resolved paths. A descriptor can close between listing the directory and reading its link, so an IOException there just means "not this one" and is skipped. The helper only works on Linux, which is probably acceptable for the Robolectric host. It checks the real cause directly, which is better than adding hooks to the activity. I assert it right after the viewer has loaded, since that is when the PDDocument probe would have left the handle open.

For the intent test, I assert that the external ".shared" directory does not exist. I read the copy from getCacheDir()/".shared" instead and check it byte for byte against the source. After back, the copy must be gone and isFinishing() must be true. The test still expects the list activity as the next started activity.

The list activity's scan now starts from the 500 ms handler but does its walk in the background. The list test therefore has to make that background work run inline before it starts the activity. Probably directTasks() does this. The existing 600 ms idle still covers the handler delay.